The username registration fragment has misleading local variable names. The customer ID fetched from the session is stored in a variable named as if it were a decrypted password, and the username login request is named as if it were a phone-login request. The goal is for these names to say what the values are, so the modify-and-login flow reads correctly. Runtime behaviour should not change.

In the modify-login-name request builder, `UserSession.getCustomerId()` goes into a local called `decPass` and is passed straight to `setCustomerId`. Nothing is decrypted there. The password is handled separately through `RsaUtils.encrypt(pass)`, so the name points readers toward the wrong value. In `requestLogin`, the `UserNameLoginRequest` is held in `loginPhoneRequest`. A phone-based login is a separate path, and the name makes it look like this code belongs to it. I'm renaming these to `customerId` and `loginRequest`. I'm not inlining them, because a named local keeps each setter call readable.

This is a local rename only. Each variable is referenced only inside its own function, so every use has to be updated together: `setLoginName`, `setPassword` and the `userNameLogin` call for the request object. The request setters and the API call stay as they are, as do the encryption and the `bindUntilEvent` lifecycle binding. Sibling fragments get the same treatment: `ids` in the notice fragments becomes `positions`, and the card and phone text watchers get an accurately named insertion counter. No new test is needed. Compiling confirms no reference was missed, and existing register and login flows should behave exactly as before.